This job service that refreshes messages does not build cleanly against the libraries the project depends on. Its delayed callbacks, the one at job start, the one after subscribing to system messages, and the staggered per-message display, use chained calls whose names are unclear and do not match the RxJava Observable API the file imports. The notification-count helper and the logger also come from packages that don't match the badge and logging libraries in use. The service should compile, keep the same delays and main-thread delivery, and keep setting the app badge to the current notification count.

Right now the service subscribes to messages when a job starts. It then schedules a callback on the main thread after 15 seconds. In the system-message path it logs the user id, asks the presenter to subscribe, and schedules another main-thread callback after 10 seconds. It also pushes FPushService.notificationCount to a notification-count helper. The two message loops show the n-th message after n seconds, using idx as the delay. Every one of these timers is written as Observable.just("") followed by three calls all named a(...). Their meaning can only be guessed from the argument types, and they don't resolve against rx.Observable, which the file imports along with rx.Subscriber.

The argument types make the intent clear enough. A (long, TimeUnit) pair means a delay. AndroidSchedulers.mainThread() means observeOn. A Subscriber<String> means subscribe. So I'm rewriting each chain as delay, then observeOn, then subscribe. Other fragments in the project are getting the same treatment, so the pattern stays consistent. I considered replacing the timers with a Handler and postDelayed. That would change the threading model and make this file different from its siblings for no gain. The callbacks' bodies stay exactly as they are.

For the imports, the count helper moves to the badge library's helper in lib.badge.core, and its update(...) call becomes setBadgeNumber(...). The logger moves to common.util.log.Logger. I still need to confirm that this Logger has an info(String) method, because the file calls Logger.info in several places. I also need to confirm that setBadgeNumber accepts the type of FPushService.notificationCount. Any other callers of the old count helper elsewhere in the project probably need the same rename, so that needs a look.

There are a few edge cases. The first message in each loop has idx 0, so it goes through a zero delay but is still delivered asynchronously on the main thread, not inline. That behaviour should stay as it is. The delay runs on RxJava's default computation scheduler, and observeOn then hops back to the main thread, so the callback bodies still run on the UI thread. A test should check four things. The start-of-job callback fires after 15 seconds. The system-message callback fires after 10 seconds. Messages in the loops arrive in order, one second apart, on the main thread. The badge is set to exactly the value of notificationCount.